When a manager cancels an order from the transaction detail screen, the order is marked cancelled and synced. No audit event is recorded, so the backoffice never learns who cancelled what, for how much, or why. Each cancellation should produce an ORDER_CANCEL event that reaches the backoffice.

Today the cancel handler in TransactionDetailFragment sets the order status to base.STATUS_CANCEL, stores the reason typed into cancelReason, saves the order and calls syncWithBackoffice. Nothing records the act itself. The project already has a PosEventLogger in its utils package, and I want to reuse it rather than invent a separate audit path. I call PosEventLogger.log with the type "ORDER_CANCEL", the order's cloud id, the logged-in user's cloud id, the order's total cost and the cancel reason. The last argument is null because there is nothing else to attach. The call goes right after order.save() so the event matches the persisted state. It sits before the sync try block, so an OrderException during sync does not stop the event from being logged.

It is worth checking whether loggeduser or the order's cloud id can be null at this point. If so, the logger probably has to cope with that. Delivery to the backoffice is left to the logger. The test should cancel a paid order through the PIN flow, wait until the channel's "pos_events" array holds exactly one entry, and check that its event_type is "ORDER_CANCEL".